The tracking alert and the app-state broadcasts act on the wrong tracker state. When tracking is suspended, the "stop logging" and "restore GPS" actions on the alert clear and restore values other than the ones the tracker actually saved, so restoring can bring back the wrong mode or sharing group. When Battery Saver turns on while tracking or sharing, the app only shows a warning and keeps going. The leaderboard's auto-submit also listens for a different broadcast than the one sent when logging changes. Restore, stop, suspend and submit should all follow the tracker's real saved state.

Today the stop-logging branch zeroes `pendingMode` and `pendingGroupId` and then calls `setTrackingMode(20)`. The restore-GPS branch reads `pendingMode`. If bit 8 is set and `findGroup(pendingGroupId)` still returns a group, it copies that id into `groupId`. Otherwise it clears bit 8 and applies the rest. Both branches then cancel notification 3 and dismiss "TrackingAlert". The Battery Saver branch lower in the same receiver already resets `((LocationTracker) this.target).loggingFlags = 0` in one path, but in the path where `trackingMode & 0xc` is non-zero it only calls `showWarning`.

That mismatch is the root of the problem. The state the tracker saves when it suspends lives in `loggingFlags` and `savedMode`, and the chosen share is `selectedShareIndex`. The alert actions read a separate pair of pending fields, so "restore" can apply stale values, and "stop" leaves the real saved state in place. `showWarning` only informs the user. Tracking and sharing keep running even though the message says they are disabled. I want to call `suspendTracking` with the same message, so the tracker saves its state and stops. That should be what the alert later restores.

For the leaderboard, the handler matches `NOTE_TRACK_SAVED` and finds the track through `findTrack(sessionId, dayKey(sessionStart))`. Day logs are now read through the log cache by file name: `SeasonLoadTask.loadLogs` uses `getCachedLog` with a name. So I look up `getCachedLog(TrackManager.fileNameFor(sessionStart))` rather than keeping a second lookup path keyed by session id that could disagree with what is on disk. The trigger becomes `LocationTracker.loggingChangedAction`, so a submit happens when logging state changes. It is probably worth checking that this action is still broadcast wherever a track is finalized. The existing guards stay as they are: the check that the token is non-null, the `(trackingMode & 4) == 0` check, and the null check on the returned track.

Several edge cases need to hold. A `loggingFlags` of 0 must still apply nothing while the alert is cancelled and dismissed. Bit 8 must be cleared with `0xfffffff7` only when the group lookup fails, so 12 with a vanished group applies 4. When the group still exists, 12 is applied unchanged with `selectedShareIndex` set from `savedMode`. Using `savedMode` as the group id for `findGroupById` is unusual for the name, and I should confirm in the tracker that the suspend path really stores the group there. Stop must zero both `loggingFlags` and `savedMode` before `setTrackingMode(20)`, so a later restore does nothing. The comments that describe the bit logic need to use the new field name.

Tests should cover a few cases. First, restore with flags 12 and a missing group yields mode 4, and with the group present yields 12 and the share index updated. Second, restore with flags 0 leaves the mode untouched but still dismisses the alert. Third, stop clears both saved fields. Fourth, turning Battery Saver on while `trackingMode & 0xc` is set actually suspends tracking. Fifth, the logging-changed broadcast submits the cached log for the session's start date only when the token is non-null and bit 4 is clear.